Endpoint addresses are hard-coded as string literals at each network call, and they point at several different hosts. This includes the share-file-to-user request in the file list adapter. Changing the backend or fixing an address means hunting through every screen. We want every request to take its address from one shared place.

In FileListAdapter, the share action builds a NetData with the activity's fragment manager and calls request with a literal full address for shareLeanFileToUser. On success it closes the share dialog; on failure it keeps the dialog open. The same pattern appears in the login, profile update, activity list, chart, share creation, project log and section question calls. The hosts in those literals differ from call to call. That is probably leftover drift rather than intent, and it shows why scattered literals are fragile.

I will point this call at a named constant in a shared Urls holder in the util package and import it here. Putting the base address in NetData itself would not help, because callers pass full addresses. A single constants object keeps NetData's signature unchanged. Params and the callback stay as they are. I still need to confirm that the constant builds to the intended host and path. A test should check that the share request hits that address and that the dialog behaves the same on success and on failure.